ThemeUtil exposes style checks for only some theme flags. Callers also need to query the banner, card, grid, list, wide, sign-media and UI7 TV-wall styles, and whether highlighting is enabled. Today they must pass raw string keys, which is easy to mistype and inconsistent with the rest.

ThemeUtil already wraps flag lookups as one-line accessors that delegate to isStyle with a string key, for example isOnlineTextStyle and isStyle2. Each one is marked @JvmStatic so Java callers can use ThemeUtil.isX() without going through INSTANCE. The missing flags are isBannerStyle, isCardStyle, isGridStyle, isHighlightEnabled, isListStyle, isSignMediaStyle, isTvWallStyleUi7 and isWideStyle. Because they have no accessors, call sites either cannot compile or fall back to raw strings.

I'll add one accessor per flag in the same form, with the key string matching the function name exactly. This fits the file, and I'm not adding a generic helper or an enum. I need to check that each key really exists wherever isStyle reads from; a misspelled or unknown key probably just returns false quietly. A test should confirm that each accessor reads its own key and returns false when the key is not set.